The notification contact presenter still syncs contacts on start, and only when the app component isn't ready. What it should really do first is make sure the contact observer is registered, off the main thread, before it reads the contact groups. It should also run its work in the presenter's own scope and background dispatcher, like the other presenters that are being moved to the same scope and dispatcher naming.

Today `start()` launches on `coroutineScope`. If `PortfolioApp.instance.appComponent.isReady()` is false, it calls `syncContacts()` inside `withContext(coroutineDispatcher)`, and only after that does it load the groups. The `GetAllHybridContactGroups` success callback launches on `coroutineScope` again and maps contacts with `async(coroutineDispatcher)`. The readiness check is tied to the app component and not to the thing this screen depends on, which is whether contact changes are being observed. I want the guard to ask the app settings whether the contact observer is registered. If it isn't, I want to call `registerContactObserver()` on `backgroundDispatcher` before the groups are read.

Other presenters (Home, FindDevice, HeartRateDetail) are being moved to `presenterScope` with named dispatchers. So I'll use `presenterScope` and `backgroundDispatcher` in both the start block and the success callback. That way the work is cancelled with the presenter and doesn't run in a separate scope. Whether the base presenter exposes these names, and whether `registerContactObserver` and `isContactObserverRegistered` exist on the app and its settings, still needs a check. The groups only load into an empty list, so calling `start` again must still not add duplicates. A test should check that registration happens exactly once when the observer isn't registered yet, is skipped when it already is, and always finishes before the groups are read.